The dialog click handler reaches its hosting activity through an unclear single-letter method, `host.i()`. In one branch the result is typed as an opaque `androidx.activity.s_2`. This makes the code hard to read, and it ties the code to names that do not match the public androidx Fragment API. The handler should reach the activity through the standard Fragment accessor so it reads clearly and builds against the documented API.

In `DialogAction.onClick`, every branch that needs the host's activity calls `host.i()` and null-checks the result. The online-confirm branch calls `invalidateOptionsMenu()`. Type 1 and the default branch call `finish()`. The back branch dismisses the dialog, then calls `onBackPressed()` on a value typed `androidx.activity.s_2`. These names are unclear and do not match the public Fragment API. The same cleanup is happening across related files: `ChatViewRunnable`, `LinkClickableSpan2` (which also swaps `k()` for `getContext()`), and `RequestLogDialogJob`. So I will keep this file consistent with them.

My plan is to replace each `host.i()` with `host.getActivity()` and to type the back-branch variable as `androidx.fragment.app.FragmentActivity`, the type `getActivity()` returns. `onBackPressed()` is available on that type. The other branches keep the plain `Activity` type, since `invalidateOptionsMenu()` and `finish()` are defined there. The null checks stay because `getActivity()` can return null once the fragment is detached. The dismiss-before-back-press order also stays. A test should confirm that each branch runs its action when an activity is attached and does nothing when none is attached.